The card delivery submission in the one-click walk-in credit card form switches results back to the main thread through an unclear helper, `so.b.a()`. Readers cannot tell from the code which thread that is. The call should name Android's main-thread scheduler directly, as other screens are being changed to do.

When `cardDeliveryActions.isDeliveryAvailable()` is true, the delivery branch of `OneClickWalkInCreditCardFormFragment` builds `submitDelivery(lpc, gpc)` and calls `observeOn(so.b.a())`. It then applies `withErrorHandling(OneClickResultHandler(it, 0))` and subscribes an `ActionAdapter(it, 22)`. Nothing in the name `so.b.a()` says what it returns. I am treating it as the main-thread scheduler because the same call is being replaced with `AndroidSchedulers.mainThread()` in presenters, view models and binders across the project. I will use that here too instead of wrapping the helper under a clearer local name, so all these screens use one scheme.

The only changes are the import of `io.reactivex.android.schedulers.AndroidSchedulers` and that one call. The availability check, the error handler and the subscriber keep the same arguments. A test should pin down that the delivery result reaches `ActionAdapter` on the main looper, and that errors still go to `OneClickResultHandler`.